When MessageFactoryImpl cannot parse or read a SOAP message, both createMessage variants, for an InputStream and for a Reader, print the stack trace and return null. Callers then fail later with a NullPointerException or silently carry on. Broken input should instead surface as a SOAPException that carries the underlying cause, so callers can report a proper fault.

Right now both createMessage overloads wrap the parse in a try, catch any Exception, print it, and fall through to return null. The abstract MessageFactory signatures allow throwing SOAPException, so the clean fix is to declare it on both methods and rethrow from the catch as a SOAPException("Cannot read the SOAP message", ex). I keep the printStackTrace for diagnostics and drop the trailing return null. I prefer this over adding null checks at every caller: a null message carries no reason, while the exception keeps the cause.

Callers now have to deal with a checked exception. SOAPConnectionImpl parses the response, and I move that parse to after the Set-Cookie handling so the cookie is still kept when the answer is not SOAP. Probably callWebService's catch now builds its "Message SOAP incorrectly formed" fault from serviceName, not from service, which may be unset at that point. The server test expectation for a non-SOAP post changes to that faultstring. Test methods that call createMessage need throws Exception. A test should assert that parsing "<broken" through the Reader overload throws SOAPException.